Several Function0 callbacks still refer to Compose mutable state through the unclear name p1.d2_2, or d2_2 imported from androidx.compose.runtime. They also return the Kotlin unit value as Unit.a. Both should use the real library names, MutableState and Unit.INSTANCE, so the code reads plainly and lines up with the Compose runtime and Kotlin standard library it calls.

SwitchFlagAction dispatches on an index. Case 0 sends PayClicked to the ServiceInvisibleFragment view model. Case 1 invokes a Function1 with ChatInputAction.Type2. Case 3 returns secondStoreOwner. Case 4 casts obj to p1.d2_2 and flips its Boolean. Case 2 and the default branch return values other than Unit. Cases 0, 1 and 4 return Unit.a. The fix is to cast case 4 to androidx.compose.runtime.MutableState and return Unit.INSTANCE. The cast keeps the getValue/setValue calls and their behaviour, including the NullPointerException on a null value, so nothing else in the switch moves. I could have added an import of MutableState instead, but this file already uses fully qualified names such as ln.k_2 and tq3, so a qualified cast fits.

The same renaming touches the companion callbacks that store state fields: ResetCallback, ReleaseCallback, SuperlikeActionHandler, AnimatedPanelAction, SuperlikeLoadAction and DialogDismissAction. Their fields, constructors and Unit returns move together. In AnimatedPanelAction, a2_2 is still used for the float state, so I need to check that its import still resolves. The callers that build these objects probably need a look too. A test should check that case 4 toggles false to true and back, and that cases 0, 1 and 4 return Unit.INSTANCE.